In the cash flow report screen, some positioned elements do not follow changes to the layout variables they are bound to. When ImageCalenderLX, botton2LX, bottonLY or bottonImageW changes, the bound layoutX, layoutY and fitWidth values stay stale, so the calendar image and buttons appear misplaced or wrongly sized. Those bound values should refresh whenever their source variable changes, so the layout stays consistent.

Each invalidate routine for a source variable, such as the one for ImageCalenderLX, botton2LX, bottonLY and bottonImageW, currently updates its own VFLG$ flags, clears bits with phase$ &= ~0x22, and calls notifyDependents$ with its slot index. For ImageCalenderLX it also re-reads the value through get$ImageCalenderLX when the phase and flag tests pass. None of them invalidates the overridden node properties that derive from them. Those are the layoutX, layoutY and fitWidth overrides with the ol$ suffixes. Nothing pushes the invalidation into them, so they keep their first computed value. I could rely on notifyDependents$ alone, but that mechanism probably serves listeners registered by slot number, not these local override bindings. So I call each dependent's invalidate routine directly and pass the same phase$.

ImageCalenderLX feeds two layoutX overrides, ol$15 and ol$17. botton2LX feeds layoutX ol$23, bottonLY feeds layoutY ol$24, and bottonImageW feeds fitWidth ol$19. For ImageCalenderLX I place both calls before the conditional get$, so the dependents are invalidated before any eager re-read. The invalidate$ReportCashFlow$$… methods themselves, and their flag handling, probably need to exist or be written elsewhere in the class. A test should change each source variable after initialization and check that the bound node's layoutX, layoutY or fitWidth reflects the new value.